The invoice PDF screen has two ways to show a document, from bytes fetched for an invoice or from a URL. Both hand the document to the PDF view from a background thread, and the URL stream and the saved-file stream are not always closed. Documents should display reliably, with the view driven only from the main thread and no streams left open, even when reading or writing fails.

Both loading paths in PDFActivity run inside a background block, which the comments describe as the IO thread. The invoice path fetches bytes with invoice.getDocument, saves them through writeBytesAsPdf, then calls findViewById<PDFView>(R.id.pdfView).fromBytes(b).load() right there. The URL path opens url1.openStream() and passes it to fromStream(...).load() without closing it. Calling load() off the main thread touches the view from the wrong thread, which is likely why rendering is flaky. The error branches already post finish to the main thread with runOnUiThread, so I follow that pattern and post only the load() calls. The fetch and the file write stay in the background.

For the URL path I build the configurator from the stream inside a use block, so the stream closes even when something throws, and then post document.load() to the main thread. This only works if fromStream reads the stream before use closes it. I still need to check that in the PDF library. If it reads lazily, I would read the bytes inside use and call fromBytes instead. In writeBytesAsPdf, wrapping the write in use closes the FileOutputStream even if write fails, where today a failed write leaves it open. A test should open both paths and check that the document renders without a wrong-thread error, and that a failing URL still reaches the finish handling.